The MVVM base classes now expose the view model through `getViewModel(...)` and the layout binding through `binding`. FeeActivity still calls the old `provideViewModel` and `mViewDataBinding`, so it no longer matches the base class and likely fails to compile. It needs to follow the new base-class API like the other screens.

FeeActivity extends MvvmActivity<ActivityFeeBinding, FeeViewModel>. In createViewModel it calls provideViewModel(FeeViewModel::class.java). In its setup code it reaches mViewDataBinding.backImage and mViewDataBinding.submitText to attach FeeCloseListener and FeeSubmitClickListener. The base class has been reworked so that the view model helper is getViewModel and the binding is exposed as binding. The old names are probably gone or deprecated, so this file has to move to them. The same rename is being applied across InfoCostActivity, RouteActivity, NaviActivity, SceneryActivity, ScheduleManagerActivity, ToolFragment and the cost fragment.

I'll do a straight rename and leave the logic alone. Wrapping the old names in local aliases would keep two vocabularies alive, and every other screen is moving anyway. Because binding is typed as ActivityFeeBinding, no cast is needed, unlike in RouteActivity. The observer on viewModel.menuVisible stays as it is. The main check is that the project compiles. After that, a quick manual test should confirm that the back image closes the screen and the submit text still fires its listener.